In the full-screen media pager opened from a chat, the header row shows only the dialog's title, or nothing when there is none. Swiping between photos and videos does not say who sent the current item, when it was sent, or where it sits in the set. The header should show the title when one is given, and otherwise the sender's name. It should also show the send time and a place counter such as "2/5". These should stay correct while swiping and while more pages load. This includes the item the pager opened on.

Right now initViews writes title ?: "" into textTwo once and never touches the header again. The page change callback records currentPosition and selectedMedia, fires onMediaChanged and calls loadAtEnds, but does nothing to textTwo, textFour or textOne. The onPageLoaded hook only clears isLoadingMore and calls loadAtEnds. The start media is also pushed into mediaList as the chat hands it over. The loaded pages probably get their senders from MediaQueryHelper.attachSenders, so the first item is probably the only one with no user on it. Its sender name would come out empty even if the header were wired up.

I want one private method, showSenderRow(position), that reads the media at that position from the adapter and fills all three fields. The name goes in textTwo as title ?: media.user?.userDisplayName.orEmpty(), so a caller-given title still wins. The time goes in textFour through the createTimeStr extension from sharedmedia, so the format matches the shared-media screens. The counter goes in textOne as position + 1 over mediaList.size. If the adapter is null, the method just returns.

I call the method from three places:
- In onPageSelected, for ordinary swipes.
- At the end of showPages, after setCurrentItem with the target, so the first page is labelled.
- Inside the onPageLoaded post, using binding.pager.currentItem. A merged page changes mediaList.size, and an older page inserted in front shifts the index, so the counter has to be redrawn even when no page-selected event fires.

For the start item, I attach its sender in initViews through MediaQueryHelper.attachSenders with a short-lived default Realm closed by use, before adding it to the list. That treats it the same way as the loaded pages and avoids special-casing a missing user in the header. This is a Realm read on the main thread for a single item, which seems acceptable, but attachSenders probably sets the user field on the object in place. I still need to check that this is harmless on the chat's copy, for example that the copy is not a managed object.

Edge cases:
- A null title with a sender who has no display name shows an empty string, not "null".
- A single item shows "1/1".
- The startPosition fallback target is clamped, so the first call stays in range even when mediaList is empty, because the adapter lookup then returns null.

A test should open the pager on a mid-chat item with no title and check the sender name, the time and the counter. It should swipe and see all three update. It should then trigger an older-page load and check that the counter's total grows and the current position is still labelled correctly.